The "my pictures" fragment no longer builds after the shared code was reorganised. It still uses the old session manager, the old item-list and paint models, the old list adapter, load-more listener and view-holder packages. It also uses the old toolbar view ids, the old activity method for opening the category screen, and the old way of reading the user-pictures list from the view model. Please update it to the current APIs, as the sibling picture fragments have been. Signed-in users should still see their paintings, page through them, and reopen one to keep painting.

Today this fragment fetches the signed-in user from SessionManager and passes its userId to pictureViewModel.loadUserPictures in three places: onResume, the refresh handler and onLoadMore. It observes the userPictures property as a stream of ItemList<MyPaint>. It fills a ComicListAdapter from the listadapter package, implements OnMoreListener from loadmore, and on an item click casts adapter.binders entries to BaseViewHolder to get the MyPaint back. The toolbar is wired through btnBack, btnRight and tvTitle. The close actions call showPaletteFragment on RoomPictureActivity. After the shared modules were moved, none of those names resolve any more.

The sibling fragments that were already moved give me the new names. Sessions live in app.util.AccountSession, with the same getInstance().getUser() and isLoggedIn() shape. The adapter is adapter.ComicListAdapter. The load-more interface is widget.OnMoreListener. Row binders are recycler.binder.ItemViewBinder, which is generic, so I cast with a star projection, ItemViewBinder<*>, before calling getData. The models are app.model.GenericItems and app.model.PictureItem. The view model is now read through getUserPictures() rather than a property, matching getRooms() in RoomPictureFragment. On the activity side the method the close buttons call is now showDeepLinkFragment. I believe that is the same "open category picture" screen under a new name, but I still need to check that it lands where showPaletteFragment used to.

For the models I could rename every use to GenericItems and PictureItem. Instead I import them with aliases, GenericItems as ItemList and PictureItem as MyPaint, as RoomPictureFragment does with its own models. That keeps the observer signature and every MyPaint cast in the click handler unchanged, and keeps this step a pure port with no logic edits. MyPaintFragment refers to the new names directly, so either style is in use already. The aliases just make this change smaller.

The toolbar is the least obvious part. The binding for this layout now names the back button categoryImage, the right button categoryImage1 and the title categoryImage2. Those names are unclear, and one called "image" has its text set. So I need to confirm in the layout that categoryImage2 really is a TextView and that the two clickable ids map to back and close in that order. Otherwise the title assignment will not compile, or the handlers will be swapped.

Behaviour should stay exactly as it is. Each load still requires a non-null user. onResume and refresh still clear the adapter and reset pageNumber to 1. The observer still advances pageNumber on every response, including empty ones. onLoadMore still fires only when totalItems > 0. The click handler still sends PICTURE, PAINT_ID, STATUS_PAINT false, FIRST_PICTURE and TOKEN to PaintActivity. The unsafe casts stay as they are. If a binder's data is ever not a PictureItem it will still throw, so I want to be sure that ComicListAdapter only holds PictureItem binders here. Other files in this move also change, such as RoomPictureFragment switching to loadRoomInfo, but this fragment only needs loadUserPictures, which keeps its name.

To verify, the fragment has to compile against the new modules first. Then, as a signed-in user, the fragment should show the first page on resume, request the next page when scrolled, and leave the list alone when a later page comes back empty. Tapping a painting should open PaintActivity with STATUS_PAINT false and the other four extras filled from the tapped item. The back button, the close button and btnOpenCategoryPicture should each reach their handler, and the title should read "Tranh của tôi". With no network, the no-network layout should appear, and refresh should hide it and reload only when a user is present.